The search on the HARMET pick-data screen handles the server reply inside an anonymous callback buried in the activity. That logic fills the list, wires the tap that opens the input screen with twelve extras, and shows the raw-text error alert. Because it sits inline, it can't be exercised or reasoned about apart from the button handler, and other screens follow the same hard-to-test pattern. I want the reply handling pulled out into its own unit that tests can drive, with exactly the same user-visible behaviour as today.

Today the search button builds a GET request with the user and app version and passes CallWS an inline object implementing CallWSResponse. Its onResult checks that the reply starts with "{" and ends with "}". If it does, Gson parses it into Hasil. When rc is 0, the handler sets a harmetDataListAdapterOnline on lvData and adds an item click listener. That listener starts harmetInputActivity with nohar, idpel, nama, alamat, telpon, tarifdaya, gardutiang, fakm, nometer, nometerbr, merktype and thbuat taken from the tapped harmetDaftarData. A reply that is not brace-wrapped shows an alert titled "ERROR RawText" with "Hasil : " plus the raw text. A null reply throws IllegalStateException. A nonzero rc shows nothing.

The difficulty is only where this code lives. An anonymous object inside a click handler has no name, so a test cannot build it or hand it a canned reply. The only way to reach it is to drive the whole activity and hope the stub server's answer goes down the right branch. The same shape appears in KirimSOActivity and DownloadOfflineActivity, and those are getting the same treatment. I want all three to look alike, so each callback becomes a named class that the activity constructs and passes to CallWS.

I could keep an inner class or a lambda in the activity, but that still ties the logic to the activity's scope and doesn't make it any easier to reach. A standalone class is different. It takes the activity as a constructor argument, plus a holder for mutable state, which probably means an empty AtomicReference. Everything the old code reached through this@harmetPilihDataActivity then goes through that explicit reference: findViewById, startActivity, the anko alert, and the applicationContext used for the Intent. The holder probably carries whatever state the callback needs to share; I still need to decide in the new class what, if anything, it stores. In the activity, the call site shrinks to one CallWS construction followed by execute(), and ssCari keeps its name. The file needs the AtomicReference import.

The moved code has to keep every branch exactly as it is. That means the brace check before Gson, the rc == 0 condition, the twelve extra keys spelled the same, since the input screen reads them back by those names, and the alert title and message format unchanged. The empty-list case on nonzero rc relies on the adapter being cleared before the request, so that ordering in the activity must stay untouched. This callback's onResult takes a nullable Context and a nullable String, unlike the KirimSO one, so the new class must match the interface signature as it stands.

The new class should sit in the same package as the activity so the adapter, harmetDaftarData, Hasil and harmetInputActivity all resolve without widening their visibility. I still need to check whether the other activities' closures follow the same naming and constructor shape.

Tests in HarmetJobsTest should drive the screen from HarmetActivity's menu against the stub web service. They should pin several things. A valid rc 0 reply fills lvData, and tapping a row opens harmetInputActivity with all twelve extras carrying that row's values. A reply that is not brace-wrapped shows the "ERROR RawText" dialog containing the raw text. A nonzero rc leaves the list empty without any dialog. Together these confirm the move left behaviour intact.